The favourites tables in the database manager can only be written by passing a whole Gamezop model object, while every other insert method takes plain field values. Tests and callers must build model objects just to save a favourite, and the stored Id comes from the game-plays count instead of meaning an identifier. The best-games and games-data inserts also require a caller-supplied id. Favourite inserts should accept the same fields as the matching non-favourite tables, and callers should no longer supply ids.

Today a favourite goes through a private helper that turns a Gamezop into ContentValues. That helper copies name, url, categories, orientation, square image, wall image and description, then puts getGamePlays() into the "Id" column along with gamePreviews, colorMuted and colorVibrant. So the favourites tables hold a play count in their Id column, and the database class depends on the model class for this one path. Meanwhile insertMainGamesTable builds its extra three columns inline, and the best-games and games-data inserts go through a separate overload that takes an int id and puts it into "Id".

I want the favourite inserts to mirror their non-favourite siblings: the main-games favourite takes the same nine strings as insertMainGamesTable, and the all-games favourite takes the same seven as insertAllGamesTable. To avoid duplicating the colour and preview columns, I'll move that logic into a nine-string game overload that both the main table and its favourite use, and reduce the other overload to category, title, url, orientation and thumbnail with no id. Dropping the Gamezop overload and its addFavourite helper removes the odd play-count-as-Id mapping instead of keeping it. Callers elsewhere that pass Gamezop objects or ids to these methods still need a look and must be updated to the new signatures, and I should check whether anything reads the Id column from these tables.

In the test, the local Gamezop builder goes away and favourites are inserted with literal strings. The best-games check can no longer assert on an Id we set, so it should assert the stored title under its category and still confirm an empty result for another category. Deleting a favourite by url, and apostrophes surviving in stored values, should stay covered.